The slide-to-confirm view ends its shrink animation through an unclear listener class from an appcompat widget package. That class is built with the button, a bare 4 and the revert flag, so nobody can tell what happens to the button at the end. The behaviour should be explicit: after a normal slide the button becomes invisible, and after a revert it stays shown. The view should also import the click-debounce wrapper and the easing interpolator from the packages the rest of the app now uses.

Right now the width animation in SlideConfirmView gets its end behaviour from `new w2(button, 4, revert)`. Where that class comes from and what it does is unclear. The 4 is probably View.INVISIBLE, and the revert flag probably suppresses the hide. Having the view depend on an opaque helper in androidx.appcompat.widget is fragile and hard to read. I'll replace it with an inline AnimatorListenerAdapter whose onAnimationEnd calls `button.setVisibility(INVISIBLE)` only when `revert` is false. I'll add a short comment linking it to the old 4. I'm not adding a new shared listener class because nothing else here needs this exact rule. Both `button` and `revert` are captured by the anonymous class, so they must be effectively final, and I need to confirm that in the enclosing method. One edge case: onAnimationEnd also runs when the animator is cancelled. A cancelled non-revert shrink would therefore still hide the button. I should check whether the old listener behaved the same way.

In the same file, EasingInterpolator now comes from ui.anim and ClickListenerWrapper from app.clicks. The app.clicks wrapper forwards a click unless one came in under 600 ms earlier. Other callers that still import it from click, clicks or listener get the same import update. The tests I want: after a non-revert animation ends, the button is INVISIBLE. After a revert, its visibility is unchanged.